The splash screen activity carries a cluster of misspelled identifiers that make it hard to read, search and maintain. The request-parameter key constants use garbled prefixes like "PARYAMA_KEY_THME", the theme-category names mix "TEHME" and "PRAMARS", and the private factory that builds the error listener is spelled "getErrotListener". Anyone grepping for "THEME" or "PARAMS" misses them, and the typos invite copy-paste drift. Rename these to correctly spelled forms without changing behaviour: the string values sent to the server, the default category value, and the listener logic must all stay exactly as they are.

Today SplashActivity declares its request keys as private static final strings named PARYAMA_KEY_THME_COUNTRY, PARYAMA_KEY_THME_LANG, PARYAMA_KEY_THME_DEVICE_INFO and PARYAMA_KEY_THME_PCKNAME. They hold "country", "lang", "dev_info" and "theme_pkg_name", and doInBackground puts them into the map it posts through HttpRequestService.startPostRequest. Beside them sit the protected KEY_PARAMS_TEHME_CATEGORY ("cate_id") and the protected, non-final VALUE_PRAMARS_THEME_CATEGORY ("3"). startLoadingNetWorkData gets its error listener from a private method called getErrotListener. All of it works. The names are just misspelled, which hurts readability and makes searching unreliable.

I want names that read correctly: PARAMS_KEY_THEME_* for the four private keys, KEY_PARAMS_THEME_CATEGORY, VALUE_PARAMS_THEME_CATEGORY, and getErrorListener. I'm keeping PCKNAME as it is. It's an abbreviation rather than a typo, and changing it would widen the rename for no clear gain. I'm also leaving the string literals alone. They are the wire protocol with the server, and the whole point is that the request stays the same.

Scope matters here. The four request keys and getErrotListener are private, so every use is inside this class: the map puts and the single call site in startLoadingNetWorkData. KEY_PARAMS_TEHME_CATEGORY and VALUE_PRAMARS_THEME_CATEGORY are protected, though. Subclasses or other classes in the same package could refer to them. The non-final value in particular looks like something a subclass might overwrite. Before renaming, I need to search the whole project for both old names and update any hits, or the build breaks. I could keep deprecated aliases under the old names, but for a static String that a subclass might assign, an alias would split the state into two fields. A clean rename with all references updated is better.

Edge cases are few. Any reflection-based or string-based lookup of these field names would break silently. That's unlikely for constants like these, but it's worth a quick search for the old spellings as plain text too. The listener method's body, the onErrorResponse override, and the request flow stay the same apart from the name.

A test should pin the behaviour: the parameter map the splash task posts still contains exactly the keys "theme_pkg_name", "country", "lang" and "dev_info". The default category value should still be "3" under key "cate_id", and the error path should still reach the same listener. In practice, a successful compile of the whole project plus a smoke run of the splash screen's load-success and load-failure paths confirms the rename is behaviour-neutral.